For downloads larger than the int range, the status table's progress bar is wrong. The size and progress are simply capped at the int maximum, so the bar sits full or frozen for most of the transfer. The bar should show the true proportion for any file size.

Right now StatusTable takes the long values from d.getProgress() and d.getSize() and clamps each one to Integer.MAX_VALUE before passing them to progressBar.setMaximum and setValue. The Todo comment already admits the problem. Once size passes that limit, the maximum sticks at Integer.MAX_VALUE. Progress then climbs normally until it too is clamped, so the bar reaches full while much of the file is still left. The ratio between the two is lost.

I want to divide both values by one shared scale factor. I use size / Integer.MAX_VALUE + 1 when size exceeds the int range, and 1 otherwise. That keeps the scaled size within int and keeps the ratio close. For ordinary sizes the factor is 1, so nothing changes. Progress can report more than size, so I still clamp scaled progress with Math.min before the cast. A test should pin down that a size just above Integer.MAX_VALUE at half progress gives roughly half the bar, and that small sizes map exactly.